In the goods list screen, switching to sorting by sales leaves the price sort arrow still showing its old state, so two sort columns look active at once. Also, when the screen is reloaded from a new intent, it keeps the previous page position and sort order instead of starting fresh. Both should reset so the list and its sort indicators match what the user sees.

Right now setSalesIconsAscending and setSalesIconsDescending set the sales icon to the orange up or down arrow and reset sortIconNew to the plain icon_arrow_up. Neither touches sortIconPrice. If the user sorted by price first and then taps sales, the price arrow keeps its orange state. The fix is to reset sortIconPrice to icon_arrow_up in both methods, the same way sortIconNew is already reset. I'd like to check that the price and new-item handlers reset their sibling icons symmetrically too, but that still needs a look.

reloadFromIntent reads the new intent and calls initView, but pageIndex, currentIndex and sortOrder keep their values from the previous list. So a reloaded list may start at a later page or use a stale sort. I reset pageIndex and currentIndex to 0 and sortOrder to null before initView. Whether initView itself resets the icons is probably worth confirming. A test should sort by price, then by sales, and check that the price icon is back to its neutral arrow. It should also reload with a new intent and check that the first request uses page 0 with no sort order.